The dialog for choosing a repairer or a dispatch type on the send-order screen still sits on the old dialog base and looks up its item container by an id that the shared type-select layout does not use. It should open and fill its rows again, the way the other picker dialogs now do.

SelectItemDialog extends DialogController and, in initResourceViewOnCreate, finds its LinearLayout through R.id.layout. It also uses R with no explicit import. Other dialogs, such as CommonPickerDialog, now extend BaseDialog, and that picker now finds its option container as ll_type_select in the dialog_select_type_shoppingmall layout. This dialog seems to be falling behind that change, so the container lookup probably returns null or fails to compile. The fix is to switch the base class to BaseDialog, look up ll_type_select, and import the app's R class. The root-view DialogCancelListener stays unchanged.

I still need to check that getLayoutResID here returns a layout that really contains ll_type_select. I also need to check that the BaseDialog lifecycle hooks match the ones this class overrides. A test should open the dialog from SendOrdeFragment and confirm that one row appears per Common item. It should also confirm that tapping outside a row cancels the dialog, and that tapping a row does not.